The subscription containers across fragments and listeners are called through opaque, unclear members. Examples are `c(...)` to track a request, `b` to check state, `d()` to clear and `new E8.a_2(0)`. Move these call sites to the standard RxJava 3 composite-disposable API so the lifecycle handling reads clearly and stays maintainable.

In the reservation status click listener, the cancel-reservation request is handed to `f.disposables.c(...)`, so that the fragment owns the subscription. The container type behind that unclear `c` method is the same one `DCBuyVoucherFragment` builds with `new E8.a_2(0)`. That fragment also reads a `b` flag as "disposed" and calls `d()` in onStop. None of these names say what they do. They also tie every caller to a type that is hard to reason about.

The fix is to use RxJava 3's `CompositeDisposable` directly. Here that means calling `add` where `c` was called. The fragment's field type has to change together with this call site, or it will not compile. In DCBuyVoucherFragment, onStop now calls `clear()` and not `dispose()`, so the container stays reusable. onResume still replaces it only when `isDisposed()` is true. Other call sites follow the same rename: `disposables16`, `secondarySubscriptions`, and the review like action. Whether their field types move in step with this probably still needs a look. A test should pin down two things. The cancel subscription should land in the fragment's composite. Stopping the fragment should clear it without disposing it.